The login screen gets stuck when sign-in does not succeed. If the server refuses the credentials with its own message, answers with an unexpected HTTP status, or cannot be reached, the progress dialog can stay on screen. The user is then blocked, and often not told what went wrong. Each of these cases should close the dialog, show a toast saying why (the server's message, or the generic failure text), and leave the user on the login screen to try again. Separately, opening the login screen a second time, for example after a logout, must work without error.

Login probably opens the shared progress dialog in Constant before it calls the login endpoint, and closes it only on the happy path. So a response with a false status, a non-success code such as 500, or an onFailure from a dead server leaves the dialog showing. Login also appears to start method tracing when WRITE_EXTERNAL_STORAGE is granted and never stop it. The tracing still runs when a second Login instance starts tracing again, as happens after a logout, and that second start fails.

I want every outcome of the callback to dismiss the dialog before it shows its toast: the refusal branch, the unexpected-code branch and onFailure. I could dismiss once at the top of each callback method instead of in each branch, which keeps new branches from forgetting it. Either way the success path must keep its current behaviour. For tracing, stopping it in onDestroy ties it to the screen's lifetime. That is cleaner than guarding the start call, which would leave the trace running forever. The other screens share the same pattern: ProfileEdit, JobList, JobDetail and ForgotPassword, including their logout flows. Their callbacks need the same look.

The test should drive all three failures on one Login instance. It should check that each produces the expected toast and a closed dialog, that only the two answered requests reach the server, and that the activity is not finishing. A second test builds and destroys Login twice with the storage permission granted, so the tracing path actually runs.